The DataStore manager test stops Koin after every test, although the test never uses dependency injection. That couples a plain storage test to the app's DI lifecycle. The test should set up and clean up only what it actually uses.

Today `DataStoreManagerImplTest` runs under Robolectric. It builds its store through `createDataStore` in a `TemporaryFolder`, and its `@After` `endProcess` calls `stopKoin()`. The comment explains why: the test's Application starts Koin, so the hook mimics the process ending. Nothing in the test resolves anything from Koin, though. The teardown exists only because of what the Application does at startup, so it belongs with that setup and not in each storage test. I am removing the `@After` method and the now-unused `After` and `stopKoin` imports, and leaving the rule and test bodies alone.

The risk is repeated Koin startup. Robolectric creates the Application for each test, and a second `startKoin` without a stop in between may throw. I still need to check how the test Application starts Koin and whether it tolerates this, for example by stopping Koin itself or by guarding the start. The check is that this class, with more than one test, passes both alone and inside the full suite, with no "already started" failure.